The launcher icon badge for the baby photo album is driven by our own in-house helper. That means we maintain its per-launcher quirks ourselves, and coverage across device launchers is uneven. The unread count should appear on the app icon reliably, using the established ShortcutBadger library instead of our own helper.

Today BadgeCountObserver does two things with each new count: it pushes the count into the fragment's badgeActionProvider for the in-app menu badge, and it calls LauncherBadgeHelper.applyCount with the activity to update the home-screen icon. The in-app part is fine. The icon part depends on our helper, which probably handles only a few launchers. ShortcutBadger already supports many launchers and exposes applyCount(context, count), so it can replace the helper call with the same arguments. I'll keep the null-safe activity access so a detached fragment still skips the icon update.

The dependency needs to be added to the build file. Other callers of LauncherBadgeHelper need a look, and the helper can be deleted once nothing uses it. ShortcutBadger probably quietly does nothing on unsupported launchers, which matches what we have now. A count of zero should clear the badge. A test should check that onChanged updates badgeActionProvider and forwards the same count to ShortcutBadger when an activity is present, and that it does not crash when there is none.